The shared static list of service callbacks can be touched from several Binder threads at once. Registering a callback while another thread walks the list can corrupt it or throw a ConcurrentModificationException. It needs to stay consistent under concurrent add and iterate.

Right now mCallbockList is a public static ArrayList of IOpenServiceCallback. The class comment says every call is handed off from Binder, and the field comment says entries are only ever added and never removed, and duplicates are allowed. Binder calls arrive on a thread pool, so an add on one thread can race an iteration or another add on a different thread. A plain ArrayList is not safe for that: iterators can fail fast, and concurrent adds can lose entries or corrupt the backing array.

I'll make the field a CopyOnWriteArrayList and keep its declared type as List. Callers then need no changes, though I should still check everywhere the list is used. Writes are rare and reads are iterations, which suits copy-on-write. Iterators see a snapshot and never throw. Wrapping with Collections.synchronizedList would still force every caller to lock by hand around iteration, which is easy to miss. Duplicate entries stay allowed, as before. A test should add callbacks from several threads while another thread iterates, and check that there are no exceptions and the final size is correct.